The ODF element readers compare XmlReader node types against bare numbers, 15 for an end element and 1 for an element start. That makes the loops hard to read and forces explanatory comments. Readers should state these node kinds by name, with reading behaviour left exactly as it is.

In ColumnSeparator's read loop, the loop keeps going until getNodeType() equals 15 and the local name matches this element's name. Inside the loop, it skips anything whose node type is not 1. The same literals appear in Columns, LineNumbering, NumberElement, ListboxElement, CertIdElement and other element classes. Some of those classes carry comments like "node type 15 is an end element" just to explain them. I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader where a file lacks it. I won't add a local helper or per-class constants, because the reader type should own the meaning. It's worth confirming that those constants really hold 15 and 1.

The control flow stays as it is. The flag/skip logic still re-tests the node that skip() lands on. It still falls back to read() at EOF. Nested end tags with other names still pass through. A test should parse an element with nested children and text and check that the same children are read and the loop stops at its own end tag.